The push tests carry their own private helpers for a later app launch (renew, then the home screen) and for waiting until the app has started a given screen before opening it. Other test classes need the same steps and keep similar copies under different names. The helpers should live in one shared place so every test class drives launches and screen changes the same way, and later fixes are made once, not per class.

In the push tests, the private home() launches OneboxActivity and then hands off to followNext for OneboxHomeActivity. followNext uses waitUntil to poll shadowOf(app).peekNextStartedActivity() until the intent's component class name matches the wanted class, and then passes getNextStartedActivity() to follow. Other test classes need the same wait. The calling tests open screens through an open(...) helper, and the recharge tests have their own home() plus a tab(...) lookup. These copies drift apart in name and in behaviour, which is the real problem.

I move the launch-and-follow step and followNext into the shared test base, since every test class already extends it. In the push tests I call a base-class launchHome() and delete the private copies. I name it launchHome, not home, so it can't clash with the home() helpers that probably remain in other classes for now. The calling tests switch to followNext. I'll still need to check the recharge tests' use of a join-then-launch helper and fragmentView against the base. Removing the private helpers may leave Intent and other imports unused in the push tests. I need to check that, along with inFront and openPushList, which stay.

Behaviour must not change. The test with the app in front must still get the home activity from the launch. The token-refresh test must still see the server receive the refreshed token after a later launch. The push-list path must still reach PushListActivity through the menu. If these tests keep passing unchanged, the shared helpers match the old private ones.